The video downloader writes straight into the final file, so while a download is still in progress the target file already exists. HelpUtils.PlaySMRewardVideo plays the video as soon as it sees the file exists, so it can start on a half-written video. The final file should only appear once the download has fully completed. A failed download should still leave nothing behind.

Right now `download` opens a `FileOutputStream` on `target` (dir/name) and streams the response body into it. It deletes `target` on an `IOException` and calls `onDownloadSuccess(target)` otherwise. The task says HelpUtils.PlaySMRewardVideo only checks whether the file exists before playing. So for the whole length of the transfer, a partial file sits at the exact path it looks for. The existing delete-on-failure doesn't help with that window. I'll write into a sibling file, `name + ".part"`, in the same directory. Only after the try-with-resources has closed the streams do I `renameTo` the final name. Being in the same directory makes the rename a move within one filesystem and not a copy, so the final name appears only once the data is complete.

On failure I delete the `.part` file rather than `target`. That also means a failed retry no longer deletes a previously good video. `renameTo` returns a boolean and can fail; on some platforms that may happen if `target` already exists, which I should check. If it fails, I report `onDownloadFailed` with an IOException naming the target and don't claim success. A leftover `.part` in that case is probably harmless but worth noting. A test should pin down three things: `target` is absent while bytes are still arriving; it exists with full content after success; and neither file remains after an HTTP error or a mid-stream failure.